The chat tests stop too early and leave two paths untested. The voice-message test only checks that an audio row shows up in the sender's list. It never checks that the other participant gets the message, or that the uploaded file lands on the fake server under the URL the message points to. Nothing tests starting a conversation from the "new message" screen by searching for a user, and nothing tests sending a photo picked from the system document picker. I want end-to-end coverage of these flows so that regressions in upload, delivery or navigation get caught.

ChatTest runs the app against a fake server and a scripted participant, Bob, whose received socket events collect in bobGot. The existing voice test opens a chat, records, waits for the preview, taps iv_send_audio_chat, and then only waits until the ChatAdapter list holds an item with an AUDIO attachment. That row could be an optimistic local entry, so the test passes even if the upload fails or the message never reaches Bob. I want the test to prove the whole round trip.

For the voice test I'll keep the existing steps and add two checks. First, wait until bobGot holds a message whose attachment type is AUDIO. Second, look at server.state: messages should hold exactly one entry, and its attachmentUrl should end with one of the keys in server.state.files. Using single() also guards against duplicate sends. I match with endsWith instead of equality because the URL probably carries a host or path prefix, while the files map is probably keyed by the stored name. I still need to confirm that in the fake server.

The new-message flow starts from main(). It taps iv_messages, waits for the conversations screen to show iv_chat, and taps it. Then it waits until chatFragment(main) is a NewMessageFragment, which needs that import. It types "bo" into et_search and waits for rv_users to have exactly one child, which should be Bob. It clicks that row, waits for rv_chat, and only then calls connect(appSocket()). The socket is probably opened when the chat screen appears, so connecting any earlier would likely race. Sending "Hi" through et_messages and send, then waiting for Bob to receive text "Hi", shows that navigation produced a chat wired to the right recipient.

The photo test uses chat() and connect, then clicks attach. The picker launch may be asynchronous, so I poll shadowOf(main).nextStartedActivityForResult inside waitUntil until the intent's action is ACTION_OPEN_DOCUMENT. The lambda assigns to an outer var, which needs the ShadowActivity.IntentForResult type. I then register an input stream for a made-up content URI on the shadow content resolver and deliver RESULT_OK with that URI through receiveResult, using the picker's own intent so the request code matches. This brings in the Activity, Intent and Uri imports.

For the photo assertions, Bob should get an IMAGE attachment. The server message with attachmentType "image" should point at a stored file whose bytes decode to exactly "jpeg bytes". Checking the content, not just that a file exists, shows the app streams from the content resolver and doesn't upload an empty or wrong body. I filter by attachment type with single { } so a stray text message can't confuse the lookup. I also need assertTrue for the voice check.

One edge case is that nextStartedActivityForResult consumes entries, so polling it must not skip over the picker intent. If the app launches a chooser first, the action check would never match, and I'll need to see which intent attach actually fires. waitUntil's labels keep failures readable. No production code needs to change, provided the fake server already records files and messages as these assertions expect.